Screens derive their analytics names from PagePath in several inconsistent ways (toPath, buildPath, path, event, toScreenName, toPageView). The What's New dialog should follow the single naming convention the other screens are moving to, so reported screen names stay consistent across the app.

Right now WhatsNewDialogFragment marks the current version as seen through preferences.whatsNewVersion().set, and logs the page with analyticsController.trackPage(PagePath.WhatsNewPath().toPath()). Elsewhere, screens are being moved to PagePath's getName(), so this dialog has to follow. I'm switching it to trackScreen with getName(). I'm keeping the call in onCreate, because the comment there says the version has to count as seen even if the user leaves at once. Recreation then writes the same value again and probably logs the screen again. The preference write becomes lastShownWhatsNewVersion.writeValue(currentVersion), and the callbacks become DialogAppBar's onCloseClicked and WhatsNewScreen's onFinish. Both still just call dismiss().

I still need to check that the preference accessor, the analytics method and the composable parameter names match what the other files expect. A test should confirm two things when the fragment is created: the current version is stored, and a single screen event goes out with WhatsNewPath's getName() value.